Every generated buffer class in the project builds its length-validation errors with a bare trailing `4` as the last argument to `DataFieldError`. A reader has no way to tell that this number means "the value is too long". It also sits right next to the field-index argument, which makes the two easy to mix up. I'd like these error constructions to say plainly that they report a length error. The behaviour must stay exactly the same: consumers that read the error type must see the same value as today, for every buffer class that does these checks.

Today each `getXxxError` method in this buffer checks one field against its maximum length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a value is too long, the method builds a `DataFieldError` with the field's code, its label, the value twice, the field's position in `values()` and a final `4`. A null or in-limit value yields no error. The final argument is the error category. Because it is an unnamed integer placed right after the index argument, it is easy to confuse the two, especially for idwoa and cenvt. There the index is 3 and 4, so the cenvt call literally reads `4, 4`.

I want the category expressed through a named constant on `DataFieldError`, `DataFieldError.LENGTH_ERROR`, rather than the literal. Putting the name on `DataFieldError` keeps the meaning next to the class that interprets it. A per-buffer constant would spread the same definition across every generated class, so it is worse. I also considered adding a dedicated factory method for length errors, but that would change the call shape across many generated files. Swapping the literal keeps each call recognisable and the edit mechanical. Before relying on the constant, I need to confirm it exists and holds the value 4. Anything that switches on the error type must keep behaving identically.

The index arguments stay as they are: 0 through 4, then 6 for zbbui, since 5 is dclot's position and dclot has no length check here. The conditions stay untouched too, so a value exactly at the limit still passes and only a strictly longer one fails. The same substitution has to happen in every buffer class that builds these errors, including `RechercheGeneraleIntervenantBuffer` and `NombreRechercheGen_IntervenantBuffer`. Those two phrase their checks differently, some with `<=` negated and some with nested if/else, but they pass the same literal. I should also search the project for any other place that constructs or compares against a hard-coded `4` for this category.

A test should pin down the boundaries for each field. A value one character over the limit (for example "ABCDEF" for idetb) returns an error whose type equals `DataFieldError.LENGTH_ERROR` and whose index matches the field's position. A value exactly at the limit, an empty string and null all return null. A separate assertion that the constant equals 4 guards against the category value drifting unnoticed.